AlbumActivity builds its AlbumViewModel by hand through a ViewModelLazy, passing the store and factory lambdas plus a backing property and a getter. This is verbose and unlike the usual Android idiom. The view model should be obtained the standard, concise way, with the same activity-scoped lifetime.

Right now the activity keeps a private viewModelLazy, built by calling ViewModelLazy with AlbumViewModel::class, a lambda returning viewModelStore and a lambda returning defaultViewModelProviderFactory. A separate viewModel getter then reads viewModelLazy.value. That is what the activity-ktx viewModels() delegate already does for a ComponentActivity, only spelled out by hand, so I can replace both properties with one line: private val viewModel: AlbumViewModel by viewModels(). Callers keep using viewModel unchanged. The instance is still created lazily, still scoped to this activity's store, and still built by the default factory.

For this to compile, androidx.activity.viewModels has to be on the classpath. I need to check the module's dependencies for activity-ktx and add it if it is missing, which is probably the other file touched here. The ViewModelLazy import goes away. There is no behavior to test beyond confirming the screen still gets a working AlbumViewModel and that it survives rotation.